Saving from the menu always shows the "save successful" message, even when the write fails. The player needs to see a failure message instead. Also, a scene whose data fails to load should not quietly drop the player into the shop, and its input stream should get closed.

Right now `applyChoice` returns nothing. The menu therefore always reports success after calling it. When `index` is -1, the loop calls `mgr.save(i)` for every unused slot, not just the first one, because nothing stops it. I want `applyChoice` to return a boolean. It will return the result of `mgr.save` for the first free slot, or for the given index, and false when no slot is free. That requires `SaveManager.save` to report success as a boolean, which I still need to check and probably change. Both save branches in `GameMenu` will then choose between the success and failure messages based on that result. A test should check three things: a failed write shows the failure text, the -1 path writes exactly one slot, and having no free slot returns false.

In `loadScene`, any exception while reading falls through to `sc = game.shopState` and marks it running. So a broken scene file silently becomes the shop. The stream `in` is also never closed. I'll close it after the cutscene is read, and return the scene loaded so far from the catch instead of falling through. The stream still stays open on the error path, so that case still needs a look.